Across the HTML content activities, `findViewById` results are still cast by hand to `WebView` and `LinearLayout`. These casts are redundant now that the lookup is generic, and they make lint complain. In this activity they also keep a `LinearLayout` import alive only for the cast. Please tidy this activity like the others, with no change in behaviour.

In `onCreate` this activity casts `findViewById(R.id.webView1)` to `WebView` before storing it in `this.webView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` when calling `AdLoader.loadAd`. It does that in `onCreate` and again in `onDelayedAdLoad`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target or the parameter type, so the casts add only noise. Once both `LinearLayout` casts go, the `android.widget.LinearLayout` import has no other use in this file, so I drop it too. An unused import would just trip lint again.

The field assignment infers `WebView` from the declared type of `webView`. For the ad calls, inference depends on `AdLoader.loadAd` having a single overload that takes a concrete layout type, probably `LinearLayout`. If it had several overloads with different View subtypes, the bare call would be ambiguous and fail to compile. That still needs a look, though the sibling activities rely on the same thing. This relies on the project compiling against an SDK where `findViewById` is generic. Runtime behaviour is unchanged: the implicit cast still throws if the layout holds a different view type. A successful build and lint run are the real check here. No behavioural test applies beyond the activity still loading its page and ad.